Across the chat feature, `ChatResources` is imported under several aliases (`AppIcons`, `IconLabel`, `IconComponents`, `Strings`), sometimes more than one per file. Readers can't tell these are one object. Every file should refer to it by its real name, with no change in behaviour.

In the video player, `ChatResources` is imported as `AppIcons`, and the placeholder draws `AppIcon(AppIcons.Video, "Video", Modifier.size(32.dp), Color.DarkGray)`. `AppIcon` is itself an alias for `NappIcon` from the core icons package. So two names one letter apart point to unrelated things: one is the drawing call, the other is the resource holder. That trap recurs elsewhere in the feature. Some files alias the same object two or three ways at once, for icons, labels and strings, as if they were separate sources.

I could pick one alias and use it everywhere. But any alias keeps hiding where the values live. Using the declared name `ChatResources` is the only uniform choice. I'm leaving the `NappIcon as AppIcon` alias alone because it is a separate cleanup.

The risk is only a name clash. Before switching, I'll check that no file declares a local `ChatResources`. In files that imported several aliases, these collapse into one import, and every qualified use has to be rewritten. A missed use would fail to compile rather than misbehave, so a clean build of the feature is the main check. Beyond that, a screenshot or UI test should show the video placeholder still draws the same icon, with the "Video" description, at 32dp, tinted dark gray.